The picture list adapter loads thumbnails through an image-loading API whose names are unclear: a loader from `f_2.a()`, options from `e_2` with a chain of one-letter calls, and a display call `a(...)`. Nobody can tell what caching, placeholder or scaling behaviour a list item gets without guessing. The adapter should use Universal Image Loader's public, readable API, and list items should keep looking and caching as they do now. The other adapters and screens that show images need the same move, so the whole app sits on one clearly named library.

Today `PicInfoAdapter` gets its loader from `f_2.a()` and types its options as `d_2`. It builds them with `new e_2()` and a chain of opaque calls: `b(true)`, `c(true)`, `a(R.drawable.ic_stub)`, `b(R.drawable.ic_stub)`, `c(R.drawable.ic_stub)`, `a(true)`, a displayer `new com.a.a.c.c.c()`, `com.a.a.c.a.e.EXACTLY_STRETCHED`, `Bitmap.Config.RGB_565`, and a closing `a()`. In `getView` it calls `imageLoader.a(path, hodler.image, displayOptions, null)`. The behaviour is probably fine. The problem is that nobody can read or safely change it.

My plan is to map each call onto its Universal Image Loader counterpart by position and argument type. The singleton becomes `ImageLoader.getInstance()`. The two boolean calls become `cacheInMemory(true)` and `cacheOnDisk(true)`. The three drawable calls become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`, all with `ic_stub`. The lone `a(true)` becomes `considerExifParams(true)`. Then come `imageScaleType(ImageScaleType.EXACTLY_STRETCHED)`, `bitmapConfig(RGB_565)` and `build()`.

The displayer needs care. Grid and pager use `com.a.a.c.c.b`, which I am mapping to `SimpleBitmapDisplayer`. The list adapters use `com.a.a.c.c.c`, which is probably the fade-in displayer, so I use `FadeInBitmapDisplayer(300)`. The duration is my own pick and should be checked against how the list looks today. The display call becomes `displayImage` with the same four arguments, including the null listener. I am keeping the field shapes and the `shareLabel` handling as they are rather than reworking the adapter. The goal is readability with no change in behaviour.

The same translation has to happen in `CommonPicListAdapter`, `PicGridAdapter`, `PicPagerAdapter` and `PicEditActivity`. The pager also sets a leading `d(true)`, which maps to `resetViewBeforeLoading(true)`. The listener types need to move to `ImageLoadingListener`. The build files probably need the library dependency, and the app-level `ImageLoader` configuration should be checked so it still initialises before any adapter runs.

A test should pin down the built options: both caches on, EXIF on, the stub for the loading, empty and failed states, `EXACTLY_STRETCHED` scaling and `RGB_565` config. It should also check that `getView` calls `displayImage` with the file path from `getFilePath(picPath)`.